When the insert-for-printing service hits a failure (bad XML, a database error, a missing mandatory field, an invalid value, an invalid result or a business rule violation), it rolls back and converts the error into a business rule exception. The catch blocks only call the converter without throwing its result, so whether the caller ever sees the failure depends on how the helper behaves, and the compiler cannot tell that these blocks end in an error. Every one of these failures should visibly reach the caller as a business rule exception, with the same key and message as today.

Each catch block in this service calls object.rollback() and then calls Exception_helper.convertToCenBusinessRuleException as a bare statement, and all but one first look up a bundle message for its key. The BusinessRuleException branch passes its own error code and message instead of a bundle value. Nothing in these blocks throws. So the block only ends in an error if the helper throws internally. If the helper returns the converted exception instead, probably what it does or is meant to do, the exception is dropped: the method returns normally after a rollback, and the caller treats a failed insert as a success. Other services repeat the same pattern, and one of them even adds a dead return after the call. That tells me the compiler cannot see that the helper ends the block.

I'll put throw in front of each call, so the block itself ends abruptly. Control flow becomes explicit, and the compiler can check that no path falls through after a rollback. Relying on the helper to throw hides the exit from the compiler and from readers. Wrapping the call in yet another helper would not fix that either. I still need to check that the helper's declared return type is something I can throw, and that executeBusinessImpl's throws clause covers it. Keys, messages, the error code and the rollback-before-throw order all stay as they are. The same treatment has to go to every service that uses this pattern, not just this one.

A test should force each catch branch in turn. It should check that rollback is called, and that a business rule exception escapes carrying _ERROR_BUSSINES_CODE and the expected key. For the BusinessRuleException branch, the key should be the original error code.